The process engine decides whether to create a process, run a step, commit entity work or start a job by checking the thread log with bare numbers such as 3 for error and 2 for warning. Comments keep having to explain what "level 3" means, and a mistyped number would silently change the behaviour. These checks, and the places that create messages at those levels, should state the intended severity by name so the rule reads at a glance.

In this service, createSimpleProcess is followed by a check of JadeThread.logHasMessagesOfLevel(3). Only when that returns false are the steps created and the properties saved. The abort path uses the same check before it changes the process state. The comment "Level 3 holds error messages, as in saveLogsIfExist" only exists because the number itself says nothing. The same literal appears in the process, common, step and entity services. The entity service also uses 2 for warnings, and the abstract job builds JadeBusinessMessage instances with a literal 3. The cause is simply a magic number that stands for a severity.

The business log package provides a levels holder, JadeBusinessMessageLevels. I will use its ERROR constant, and WARN where 2 is meant, instead of declaring a local constant per class. A local constant would scatter the mapping again and could drift from what JadeBusinessMessage and the logger define. Before I swap anything I still need to confirm that ERROR equals 3 and WARN equals 2. If either differs, every guard in this area changes meaning: steps could run despite errors, or entities could roll back needlessly. The replacement has to be exact in every file that uses these literals, including the message constructors in the abstract job. Otherwise a message created at one level would be checked against another.

The behaviour should stay the same. A test should pin down that logging an error-level message blocks step creation and the state transitions in the abort path, while logging only a warning does not.